The search relevance scoring in the post repository works, but its local variable names are misleading: the variable called titleLower actually holds the app name, and the one called originalTitle holds the post title. A comment exists only to warn readers about the swap. Anyone tuning the score tiers can easily edit the wrong field. The names should say what they hold, so the explanatory comment can go. Search ranking must not change at all: every post should get exactly the same score for every query as it does today.

In calculateSearchRelevance, `titleLower` is built from `post.appName` and `originalTitle` is built from `post.title`, both trimmed and lowercased. The top tier compares `titleLower` to the query: exact match adds 10000, prefix 8000, contains 6000. The heading there says "appName Matches", which is correct only because of the swapped name. The second tier does the same for `originalTitle` with 4000, 3000 and 2000. The typo fallback runs only when the score is still 0 and the query is at least 4 characters long. It first checks the app name, then the title, using `levenshteinDistance` on a prefix of the query's length with a threshold of 1. The naming is the whole problem. The comment above the variables exists only to explain the mismatch.

I'm renaming rather than swapping which field feeds which variable, because swapping would silently reorder search results. The app name is meant to be the strong signal, and the section comments already say so. So the variables become `appNameLower` and `titleLower`, and every use moves with them: the first tier, the second tier, and both branches of the typo fallback. The stale warning comment is deleted. I'm leaving the fallback's inner `score == 0` guard alone, so the typo bonus still tops out at 50. The slug, developer and other tiers are untouched. I also need to make sure no reference to the old `originalTitle` remains, or the code won't compile.

In the same spirit, `ApkDownloadManager` has a variable `sanitizedBase` that holds the raw slug, app name or "app" before `sanitizeFilename` runs. I'm renaming it `baseName` so it doesn't suggest it's already clean.

A test should pin scores rather than internals. A post whose app name equals the query scores 10000 from the first tier. A post whose title alone equals it gets 4000 from that tier. A one-character typo in a 4+ character app name yields exactly 50, and only when nothing else matched. All of these should be identical before and after.